The image pager fragment in ImagePageAdapter loads listing photos through Glide using short, unclear names such as e_2, f, h, o and a_2. These names do not match Glide's documented API, so nobody can tell which cache strategy, placeholder or listener hooks are in effect. The code probably also fails to build against the published library. The fragment should use Glide's public API instead. Loading behaviour must stay exactly as it is: same caching, placeholder and fallback images, progress bar handling, and direct bitmap display on the photo view.

ImageFragment implements a listener interface called e<Bitmap>. Its onLoadFailed takes an o, an Object model, an h<Bitmap> and a boolean. Its onResourceReady also takes an a_2 for the data source. From the signatures, these are RequestListener<Bitmap>, GlideException, Target<Bitmap> and DataSource. getOptions builds an f with f.a(), then b(engine.h.e), b(a drawable) and c(another drawable). onCreateView starts the load with e_2.a(fragment).b().a(url).a(getOptions()).a(fragment).c(). I read that chain as Glide.with(fragment).asBitmap().load(url).apply(options).listener(fragment).submit().

The cause is simply that the code targets names that are not Glide's public ones. The fix is to rename to the real types and methods, not to restructure anything. I could replace submit() with into(imageView) and drop the manual setImageBitmap. That would change behaviour, though. Today the listener hides the progress bar through MyTarget and sets the bitmap on the PhotoView itself, returning true to stop Glide doing anything further. So I keep submit() and the listener exactly as they are.

The options chain is where mistakes would hide. f.a() maps to fitCenterTransform(), and engine.h.e maps to DiskCacheStrategy.AUTOMATIC. The drawable calls map to placeholder(default_big_house) and fallback(pic_show). I need to confirm that c(...) really meant fallback and not error. Fallback only shows for a null model, while error shows on a failed load, and picking the wrong one changes what users see. The other return values must stay unchanged: onLoadFailed returns false and only calls target.onLoadingFailed(null, null, null), so the view keeps whatever it showed. Options are still built lazily once per fragment.

The same unclear names appear elsewhere, and those call sites need the same treatment for the project to be consistent. PanoramaFragment has its own listener and options. BuildingDetailActivity builds RequestOptions with a(...), a(true) and b(...). BannerPageAdapter builds an f with e() and h.d. ListingFragment has similar opaque names for rxlifecycle and umeng analytics. I should probably search the project for any remaining com.bumptech.glide.d imports or e_2 calls.

A test should pin down the visible behaviour. When the fragment loads a URL, the progress bar is shown. On success it is hidden, and the PhotoView receives the bitmap through setImageBitmap. On failure it is hidden and the image is left as it was. The request should carry AUTOMATIC disk caching, fit-center, default_big_house as the placeholder and pic_show as the fallback.